The Android app's activities and fragments are full of leftover boilerplate: explicit casts on every view lookup, `toString()` called on values that are already strings, raw collections holding boxed integers, and redundant numeric casts. Lint and the IDE flag all of these as redundant or unchecked, and the noise hides warnings that matter. I want the home screen, the intro screen, the map and the schedule cleaned up so they compile without these warnings. Behaviour must not change: same views, same language fallback, same map pins, same layout sizes.

In HomeActivity every view lookup is written with an explicit cast: the toolbar, the drawer layout, the menu list, the row title inside the adapter's getView, and the four social buttons. `findViewById` is generic in current AppCompat and the platform, and it infers the type from the assignment target, so these casts add nothing and lint reports them. Each of these assignments goes into a field or local whose declared type already matches what the cast produced, so I can drop the casts without changing the inferred type. The `v.findViewById` call on the inflated ViewGroup in the adapter is the same case.

In attachBaseContext the language comes from `settings.getString("locale", "").toString()`. The default is an empty string, so the call returns either the stored value or "". If a null were stored under that key, it would come back as null. In that case the old `.toString()` would throw on that line, and without it the `lang.isEmpty()` check right after would throw instead. So removing the call changes nothing, and the empty-string branch that wraps the context with an "en" locale behaves as before. MainActivity has the same pattern and gets the same edit.

The other files need the same kind of tidy-up, with a few points that need more care. In MapFragment the marker map is a raw `HashMap` filled with `new Integer(...)`. The raw type is what forces the `(Integer)` casts at lookup. Typing it as `HashMap<String, Integer>` lets autoboxing handle the puts and removes the casts. One edge case: `fromResource` takes an int, so if a record's "event" or "type" isn't one of the keys, unboxing the null throws a NullPointerException. The old code reached the same `fromResource` call with the same null after its cast, so behaviour is unchanged, but that path still needs a look.

In MainActivity's sizing code, `(int)(1920 * size.x/1080)` is already integer arithmetic, because `size.x` is an int. Dropping the cast keeps the same truncation and the same +1. `(float)0.0` becomes `0f`. I'm deliberately not touching the float comparison `vid < (float) size.x / size.y`, because that cast matters: without it the division would be integer division. ScheduleDayFragment only has view-lookup casts. I'd rather make these mechanical edits than suppress the warnings, because suppression would leave the deprecated boxing and the raw types in place.

There's little to unit test in UI plumbing, but a test should pin down three things. With no stored locale, the activity context is wrapped with "en". Each known marker key resolves to its intended drawable id. For a few representative screen sizes, the computed video container width and height are unchanged. Beyond that, a clean lint run on these files and a smoke launch of each screen should confirm nothing regressed.